When the coroutine that runs the data sync is cancelled, the farmer and farm sync loops keep going. Each cancellation is caught, logged as an ordinary sync error and skipped, and the loop moves on to the next item. Per-item failures should still be logged and skipped. A cancellation of the caller should end the sync promptly.

In DataSyncManager, both sync loops call the API separately for each unsynced farmer or farm, and each call sits inside a try/catch on Exception. The catch prints "Error syncing farmer" or "Error syncing farm" and continues. That is right for network or server failures. But kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception subclass, so the same catch takes it too. The surrounding scope gets cancelled, yet the loop treats that as one bad item and keeps calling the API for every item left.

I could add a separate catch clause for CancellationException ahead of the general one. Instead, I'll put a check at the top of each existing catch that rethrows when e is a CancellationException. That keeps the per-item logging unchanged and is a small edit in both loops. I'll also update the comment so it says cancellation ends the loop. A test should cancel the caller partway through a list of unsynced farmers and check that no further addFarmer calls happen, that the failure log is not printed, and that an ordinary exception still lets the loop continue.